The null checks in the presenter action task and in many small listener and task classes in this package go through short, unclear helpers such as Intrinsics.h, j30.h and j30.e. Nobody can tell what they check or what they throw. Each should use the standard Kotlin runtime null checks, so the code reads plainly and behaves predictably. Each action should still run exactly as it does now when the owner is present.

In HomeActionTask, each branch of the actionType switch reads this.owner into a local and then calls Intrinsics.h(owner, "this$0") before using owner.view. The file has no import for Intrinsics, so that name probably resolves to some class in this package, or to nothing. Its meaning is unclear either way. The sibling classes do the same with Intrinsics.h or j30.h for parameters and j30.e for a plain non-null check. I want every one of these calls to go through kotlin.jvm.internal.Intrinsics. It is the runtime Kotlin code already relies on, and its names say exactly what is checked. I am not dropping the checks and letting a null owner fail later at owner.view, because the explicit check fails early and names the captured value.

So the file imports kotlin.jvm.internal.Intrinsics. Each h call becomes checkNotNullParameter with the same "this$0" label, and elsewhere j30.e becomes checkNotNull. The branch logic stays as it is. Case 2 still clears the query after setting the icon, and the default still shows the success toast like case 1. It still needs a look whether the old helpers threw the same exception type as checkNotNullParameter. A test should pin down that a null owner throws naming "this$0", and that each actionType with a real owner still reaches its presenter call.